The vehicle rules tests locate a form row by its title. Each one does this by hand: it finds the text view whose trimmed text matches, then climbs parents until it reaches the RecyclerView. That loop is copied into each test. When the title is missing it fails with a bare exception instead of a useful dump. The jobs tests already have a better private version of this lookup. I want one shared row lookup that every vehicle2 test can use, so that row-based tests read the same way and fail with a clear diagnostic.

Two tests in Vehicle2RulesTest find a form row the same way. One needs the licence-plate row "车牌号" to type into its binding. The other needs the fleet row "所属车队车组" to click it. Each one calls app.all with a trimmed-text match, takes .first(), and then walks row.parent up until the parent is a RecyclerView. Vehicle2JobsTest has a private AppDriver.row extension that does the same walk. When no row matches, that version raises an error listing the adapter's item count, the laid-out child count, the list height and a dump. The rules tests can't reach it because it is private to the other class. So they carry a weaker copy, and their .first() gives a useless message when the title isn't there.

Making the jobs-test helper non-private in that class would still tie the rules tests to an unrelated test class. Vehicle2Session is already where the shared AppDriver extensions live, such as reach, expect, all, shows and byId. So I'm moving row there unchanged and removing it from Vehicle2JobsTest's class body. Both test files import Vehicle2Session.row. In the rules test the two call sites become app.row(title), and the android.view.View import goes away since nothing else there uses it. The RecyclerView import may still be needed elsewhere in that file, so I need to check it before dropping it. Vehicle2JobsTest's existing row calls should resolve to the imported extension with no other edits.

The helper keeps its behaviour. It matches on trimmed text because rows pad their titles, and it casts the first RecyclerView it finds. That means a screen with several lists would still pick the first one, which these forms probably don't have. The tests themselves pin down the behaviour: duplicate VIN/plate submission shows "车架号或车牌号已存在" and stays on AddVehicleActivity, and clicking the fleet row opens the picker showing "完成".